Three places build a content Uri for a downloaded or cached file: installing an APK, opening a finished download from its notification, and opening it from the download manager. Each one repeats the FileProvider call and the authority string. Put this in one shared place so the authority stays consistent across all three.

In SystemHelper the APK install intent calls FileProvider.getUriForFile with the authority context.getPackageName() + ".files". DownloadNotificationBuilder and DownloadManager repeat the same call with the same suffix. The authority has to match the provider's manifest entry and its paths XML. If one copy drifts, that call probably throws at runtime when the Uri is built. CacheDirectory already owns the root and download folders, so I give it a getContentUri(context, file) helper that wraps the one FileProvider call. I route all three callers through it. I prefer this to a shared authority constant, because a constant would still leave the call repeated at each site.

In SystemHelper the intent flags, including the read grant, and the MIME type stay the same. Only the Uri source changes. The android.support.v4.content.FileProvider import moves out of SystemHelper and into CacheDirectory. A test should check that getContentUri returns a content-scheme Uri under the package's ".files" authority for a file in the configured paths.